GlobalSettingRefreshTask is misleading. Its logger is created under ApplicationMailer, so its refresh messages look like mailer output. Its scheduled method is named reportCurrentTime even though it reloads global settings. Both names should say what the task actually does, so logs and callers read clearly.

Right now the task gets its Log from LogFactory.getLog(ApplicationMailer.class). That is why the debug line "Aktualizuji globální nastavení aplikace." goes out under the mailer's category, and it is the only reason the ApplicationMailer import exists. The scheduled method runs every 60000 ms with fixedDelay and calls gs.init(), but it is named reportCurrentTime, which reads like a leftover from a scheduling example. I'll bind the logger to GlobalSettingRefreshTask.class, drop the now-unused import, and rename the method to refreshGlobalSetting. The @Scheduled annotation and its fixedDelay stay as they are, so the timing and non-overlap behaviour don't change.

Renaming a public method breaks any direct callers. AccountTest calls reportCurrentTime on the bean in settingsAreReadAgainByTheRefreshTask, so that call has to move to the new name. The test should keep checking that flipping flipCode in rtr_settings and invoking the refresh makes globalSetting.isFlipCode() true. I should still grep for other callers.